When a live host taps a caller in the random-match waiting list, nothing calls that user. The pick is posted for subscribers and the sheet closes, but no call request reaches the backend, so the random call never opens. Tapping a waiting user should start the call with them.

Today the waiting-call adapter's click posts the whole item on EventBus and tells the listener true. The static profileIdClicked, profilePicClicked and userNameClicked fields are never assigned and stay null. The API interface has generateCallRequestZ and generateCallRequest, but both need a conversation id, a call rate and remaining gift cards. In a random match the waiting user pays the match rate, so none of those fit. I'll add a dedicated form-encoded POST endpoint that takes only the receiver profile id, outgoing time and the free-call flag, and returns GenerateCallResponce.

ApiManager then needs a matching method that enqueues it under code 200, so that response opens the call. The adapter stores the picked caller in the static fields and calls this method, passing Integer.parseInt on the pid. A non-numeric pid would probably throw there. The item is still posted and the listener is still told true. A test should check that tapping a waiting user sends these exact fields to the backend, and that the random call screen then opens.